Several test base classes and individual tests each carry their own copy of the reflection code that digs the sandbox's Instrumentation out from under the app's start-hook proxy and reads the next started activity. The copies have drifted apart in small ways and are tedious to keep in step. I want that lookup to live once in the common test base so every test reads started activities the same way.

Right now SchoolAppTest has a private instrumentation() helper. It reads mInstrumentation off the ActivityThread, unwraps InstrumentationProxy when present, and returns a ShadowInstrumentation that popStarted() uses to call getNextStartedActivityForResult. Host, ShopAppTest, CheatsListActivityTest and JKActivityTest each repeat the same unwrap to reach getNextStartedActivity. Those copies differ in small ways: some use Shadow.extract, some throw checked exceptions, some wrap failures in IllegalStateException and this one uses AssertionError. AppTest's teardown also performs the unwrap itself when it restores the plain instrumentation.

I'll make AppTest the single owner. It gets a protected static instrumentation() that returns the raw Instrumentation, not a shadow, so its own teardown can put the result back on the thread. It also gets a public static nextStarted(). In this file I only delete the private helper and the now-unused Instrumentation import, and change popStarted() to wrap the inherited instrumentation() with Shadows.shadowOf. popStarted keeps its AssertionError.

The helper must still return the underlying object when no proxy is installed. Callers of nextStarted that used to declare throws Exception still compile, since the method now throws nothing checked. The existing start-activity tests for schools, shops, cheats and JK should pass unchanged, and that confirms the unwrap still reaches the recording shadow.